The sign-in screen's back control is missing. The screen shows its back-arrow button inside an animated-visibility block, and it hands ContentLambda variant 1 to that block as its content. ContentLambda today only knows how to run as a two-argument composable, so the control cannot be drawn there. Variant 1 needs to work as animated-visibility content and show a 40-unit back-arrow button labelled "Back" that runs a click action the caller supplies, so users can leave sign-in.

ContentLambda implements only Function2. Its variants read six shared fields (first, second, fifth, input and others) under different casts, and the caller fills the slots each variant expects. AnimatedVisibility calls its content with three arguments: the visibility scope, the composer and the changed flags. That call does not fit the existing invoke. I could write a separate class, but the caller already builds ContentLambda(1). So I am adding Function3 to the same class, plus an action field that holds the Function0 to run on click.

The new invoke(scope, composer, changed) guards on variant: anything other than 1 throws IllegalStateException, because no other variant is meant to run as animated-visibility content. It follows the usual skipping pattern. When composer.P(changed & 1, (changed & 17) != 16) says to compose, it builds a size-40 modifier combined with a clickable ("Back", running action) and draws the back icon through material.IconContent.draw with content description "Back". Otherwise it calls composer.S() to skip. The scope argument is not used. The caller has to set action before the content runs, probably where it creates ContentLambda(1), and that needs a look. A test should check three things: variant 1 draws the clickable "Back" icon and calls action on click, a skipped composition draws nothing, and any other variant throws.